The course detail screen no longer lines up with the code it depends on. The detail fragment's construction arguments and its reload method, the toolbar's helpers and the product share dialog have all moved to different names. The screen's call sites still use the old names, so the module does not build. The same kind of drift affects the SKU selection dialog.

The screen should build again and behave exactly as before:
- The intent extras still reach the fragment.
- Reload still refreshes the detail.
- The toolbar stays transparent and extends under the status bar, with the same right-side layout.
- Tapping share still opens the product share dialog.

Today the activity builds `SingleCourseDetailFragment` with named arguments `courseDetailBean`, `offsetListener`, `tourPrivilege` and `tourServiceUUID`. Its reload path calls `reloadCourseDetail()`. It styles the toolbar with `setRightIconSize`, `applyProductStyle` and `applyProductLayout`, and it opens sharing through `ProductShareDialog.show`. None of these match the APIs the project now exposes. That is the whole problem: stale call sites, not a logic fault.

My fix is to rename at each call site rather than reintroduce old names as aliases on the callee side. Aliases would leave two vocabularies for the same concept.

The fragment arguments map one to one:
- `courseDetail` replaces the bean argument.
- `offsetChangedListener` replaces the offset listener. It keeps the same condition: it is only set when `mDetailType` isn't `DetailType.COURSE`.
- `isYanxuePrivilege` and `yxg` replace the tour pair.

The name `yxg` is unclear, but it is what the fragment takes. I keep reading `EXTRA_TOUR_PRIVILEGE` and `EXTRA_TOUR_SERVICE_UUID` so callers launching the screen need no change. Reload becomes `loadDetail()`, and sharing becomes `ProductShareDialog.showProductShare`, still inside the click handler that captures the model from each emission.

The toolbar is the one spot that needs judgment. I'm replacing the two product-style helpers with an explicit transparent background via `setToolbarBackgroundColor(getColor(R.color.transparent))` plus `expandToStatusBar()`. That is probably what those helpers did, but I still need to look for any extra styling they applied, such as title colour or elevation. `setRightTextLayout` takes the same three dimensions `setRightIconSize` did. I should confirm its argument order means the same thing.

The same drift shows up in `SkuSelectDialog`, and it gets the same treatment:
- `PriceViewConfig` now takes `childSpacing` and `leadingLabelPriceSpacing`.
- The misspelled `normaPrice` view becomes `normalPrice`.
- `ProductPriceUIBean` takes `type`.
- The adapter wants a `mutableListOf()` starting list.

For verification, the key check is the build itself. Beyond that, a run-through should confirm four things:
- The toolbar is transparent and drawn under the status bar.
- The share icon refreshes and opens the dialog with the latest model.
- Reload refreshes the fragment.
- The tour privilege flag and service UUID from the intent arrive in the fragment unchanged.

The offset listener should still be absent for the plain course type.